The recordings list adapter on the continuous-recording screen (NewVoiceActivity) is held in a field named `linearLayoutAdapter`. The name suggests a layout concern, but the field is a RecordingAdapter holding the recorded clips and their player. Rename it so the name says what the field is. The activity and its tests should read clearly, with no change in behaviour.

In NewVoiceActivity the field `linearLayoutAdapter` is a `RecordingAdapter`. It is created in `initView`, set as the RecyclerView's adapter, and used in `delete` to read and remove rows. The record button's click handler calls `stopPlayer()` on it, and the activity also sets its item click listener. Only the LinearLayoutManager beside it has anything to do with linear layout, so the name misleads. I'll rename the field to `recordingAdapter` to match its type. It is public `lateinit`, so every reference must move with it, and the rename stays purely mechanical. I won't touch the `delete` callback, which removes the data and notifies the adapter twice. The rename stays a rename, with no cleanup mixed in.

The other reader is the NewVoiceActivityTest class. Its delete test checks that `data` is empty after the confirm dialog. Its playback test calls `notifyItemChanged(1)` and `stopPlayer()` through the field. It also uses `ReflectionHelpers.getField` on the adapter to reach its private `mediaPlayer`. That reflection looks up a field on the adapter by string, not the activity's field name, so it stays valid. The Kotlin property accesses need updating or the test will not compile. The existing assertions already pin the behaviour: delete empties both ObjectBox and the adapter, and playback stops cleanly. They should pass unchanged after the rename. I'd still grep for any other users of the old name.